The grid DAO and its sibling path DAOs still return the project's own async types: AsyncResult for writes and Flow for reads. They sit on DispatchDatabase and QueryStatement. The rest of the database layer is moving to Room and RxJava 3, so GridDao should expose standard reactive types: a completion-only result for deleteByPath and insert, and a single-value result for observePaths. Callers can then compose, schedule and dispose these calls with ordinary RxJava operators.

GridDaoImpl holds a DispatchDatabase. It wraps its task callables in two ways. Writes go through android.support.v4.media.a_2.c, a helper whose purpose is unclear from its name. Reads go through ViewFinder.observe, which takes a GridPathsQuery built on a QueryStatement acquired with zero argument slots for "SELECT path FROM grid". The callables GridDeleteByPathTask, GridPathsQuery and GridDeleteTask already do the real work in call(), so the migration only needs to change how they are wrapped and typed. Completable.fromCallable fits the writes, since their results are not consumed. Single.fromCallable fits observePaths. The read is a one-shot query, so Single, not Flowable or Observable, matches what the callable does. Watching the table for changes would need Room's invalidation tracking, and this callable probably doesn't provide that. The database field becomes RoomDatabase. The statement comes from RoomSQLiteQuery.acquire, whose arguments run in the opposite order: query first, then slot count, still 0.

GridDao, ListDao, HiddenDao and SortDao need the same type changes in both interface and implementation. SortDao also moves its bindings from setNull/setString to bindNull/bindString. The task classes probably still reference DispatchDatabase and QueryStatement through the dao's fields, so they need a look, and so do the callers that used AsyncResult and Flow. Tests should check three things. observePaths should emit the stored paths once and complete, including an empty list when the table is empty. insert followed by deleteByPath should leave the path absent. The work should not run until someone subscribes.